The UI tests sign Anna in through two separate helpers. Some use the screen-level sign-in with PIN 2468, and the agreement tests use their own session helper with its own admin calls. The change-PIN test should sign in the same way as the rest of the suite, so that signed-in setup, the PIN and mock-backend admin access live in one place and cannot drift apart.

Right now the change-PIN test calls Screens.signInAsAnna("2468") and then enters "2468" on the PinUnlockActivity that the settings screen starts. The agreement tests already sign in through their own session object, which carries an injector, and they reach the mock backend through its own admin helper. So there are two sign-in paths and two ways to call the admin endpoints. I'm folding these into a single SignedInDebtor helper. Its signIn() can throw, so the test method now has to declare throws Exception. I only need Screens for the UI steps, meaning enterPin, started and follow.

The catch is the PIN. The shared sign-in sets up its own PIN, 1357, so entering 2468 would fail the lock check and the change-PIN flow would never get started. The unlock entry therefore has to become "1357". AppLockTest and WebPagesTest need the same update. StartTest keeps a real registration-screen sign-in with 2468, because that test is about the sign-in route itself. The test should still pin down that the new PIN replaces the old one once the unlock with the shared PIN succeeds.